The my-patients screen no longer lines up with the shared list adapter: its setup, view-type callback and bind-listener references follow an older shape of the adapter API, so the screen probably fails to build. It should compile and behave as before, including pull-to-refresh and load-more.

Today `MyPatientActivity` builds its list with `BindingAdapter.create`, passes a `BindingAdapter.ViewTypeProvider` whose method is already `resolveViewType`, and registers a `BindingAdapter.OnBindListener`. The shared adapter now exposes `setupLinearList`, a single `ViewTypeResolver` interface and `BindListener`. `DiagnosisReviewListActivity`, which used yet another name, `ItemLayoutProvider` with `getItemLayoutId`, is moving to the same names. So the callers had drifted apart, and this screen is probably stale. Adding aliases on the adapter would keep the drift alive, so I update the call sites to the one API. The binding field also needs a look: this layout's recycler view probably generates `recyclerview` rather than `recyclerView`, so I use that name here.

Behaviour has to stay the same. The view type is still always `R.layout.medic_card_list_item`. `onRefreshBegin` still sets `pageNum` to 1 and calls `loadPatients(true)`. The load-more path still advances before the request, and `onPatientsLoaded` then replaces that value with the page. The bind callback still casts to `MedicCardListItemBinding`. Any other uses of `setData` or `showTips` in this file probably need the renamed methods as well. A test should check that the screen builds, that a refresh resets to page 1, and that load-more appends the next page.